InputSuspendCall takes its resume value differently from the other coroutine lambda classes. The kind 1 path in invoke passes a bare Unit to invokeSuspend instead of a Result, while the other path and the sibling classes pass Result.success(Unit.INSTANCE). Inside, each kind unwraps the Result in its own way. All entry points should hand invokeSuspend a Result, and failures should be rethrown at the same points and in the same way as in the sibling classes.

Right now invoke has two paths. For kind 1 it builds an InputSuspendCall with kind 1, stores the Boolean argument in invoked, and calls invokeSuspend(Unit). Every other kind goes through create and gets Result.success(Unit.INSTANCE). The Unit call does not match the Result<Any?> parameter. Inside invokeSuspend, kinds 0 and 2 either report "call to 'resume' before 'invoke' with coroutine" or call res.getOrThrow() on the resume branch. On the fresh branch they call getOrThrow, set invoked, and emit on Channel.Default or Channel.UserInput. Kind 1 calls getOrThrow and then stops the flow only when invoked is false.

DelayedInputLockLambda, SuspendBlock, ByteScanContinuation and ItemCollector are all being moved to one pattern, so I'm applying it here as well. The parameter becomes resumed. It is turned into a raw value once with ResultUtils.rawResult(resumed.getOrNull(), resumed.exceptionOrNull()), and every getOrThrow becomes throwOnFailure on that raw value. Keeping getOrThrow in this one class would leave it as the odd one out. Sibling classes call ResultUtils.throwOnFailure with the qualifier, and here it is unqualified, so I need to confirm the name resolves. One edge case is a success that carries null: the raw form then has no value and no exception, and it has to count as success, not failure. A test should cover three things. Kind 1 with false stops the flow and with true does not. A failed resume for kinds 0 and 2 rethrows its exception. The COROUTINE_SUSPENDED return from emit still leaves invoked set.